Cancelling a device check doesn't reliably stop it. If the check is cancelled while it waits between retries, it still reports "device not found" as though the search had finished. An older run can also keep polling after a new check has started. Separately, results, events and errors are delivered on the main thread, and can reach a listener that was swapped or cleared in the meantime, or carry a different error than the one raised. A cancelled check should report nothing. Each callback should go to the listener that was registered when it fired, with the value it fired with.

The polling loop in the check thread stops at the top of each iteration when the shared `thread` field is null or that thread is interrupted. It sleeps 8000 ms between attempts. A single catch-all turns any exception into a `break`, and that includes the InterruptedException thrown by `Thread.sleep`. After the loop, the code reports the collectors found or DEVICE_NOT_FOUND. So when the thread is interrupted during the sleep, which is where it spends most of its time, it falls through and reports DEVICE_NOT_FOUND for a run nobody wants anymore. Reading the `thread` field is also wrong, because it describes whichever run the manager currently considers active. Once a new check replaces it, an older thread sees a live, uninterrupted thread and keeps going.

I'll make the loop look only at its own thread through `Thread.currentThread().isInterrupted()`. I'll catch InterruptedException separately and return quietly, logging the same "DeviceCheckThread interrupted" message. Other exceptions still break and lead to the normal report. I'll repeat the interrupt check once more after the loop, before reporting. An interrupt can land while a request is running, and the request may end with some other exception or simply return. The flag is still set in that case, and the run shouldn't publish a result. Throwing InterruptedException from `Thread.sleep` clears the flag, but returning right away makes that harmless.

The callbacks `onSuccess`, `onEvent` and `onError` each post a Runnable to the main looper. Inside it, they read `listener` again when it runs. If the listener is cleared between the null check and execution, that is probably a NullPointerException. If it is replaced, the wrong listener gets the callback. `onError` also reads `DeviceCheckManager.this.error` at run time, so a later error could overwrite the one being delivered. I'll capture the listener in a local final before posting and pass the `error` parameter directly. The parameter has to be final or effectively final for the anonymous class to use it, so I need to check its declaration. Whatever stops a check should still interrupt the thread. That code is elsewhere and needs a look.

Tests should cover three things. Interrupting the thread during the retry wait must produce no DEVICE_NOT_FOUND event and no success. Clearing or replacing the listener after a callback is posted but before the looper runs it must not crash, and the original listener must still receive the callback. A second error raised right after the first must not change what the first posted callback delivers.